The analytics tracker factory only accepts a project-specific ReviewContext when it asks the navigation module to build an InAppReviewLauncher. Callers already hold a plain Android Context, so they should be able to pass that directly without wrapping it or depending on the review package.

Today provideAnalyticsTracker takes a NavigationModule and a ReviewContext, and passes that context straight to googlePlayNavigator. The result goes through Preconditions.checkNotNullFromProvides. The factory does nothing with the context except forward it, so the ReviewContext type is only a constraint on callers. I will switch the parameter to android.content.Context and replace the import, leaving the abstract, stateless shape and the null check as they are. The doc comment changes to say Context as well.

Widening only this signature would not compile unless googlePlayNavigator also accepts a Context. I still need to check NavigationModule and move it to Context too. Every place that calls provideAnalyticsTracker or the Dagger graph that provides the context needs a look, so the binding supplies Context and not ReviewContext. A test should build the launcher from an ordinary Context and confirm it is the same non-null instance that googlePlayNavigator returns.